Packet registration currently happens only during client setup. A dedicated server never registers the mod's network packets, so client–server messaging breaks in multiplayer. Packets need to be registered on both the physical client and the dedicated server.

Right now the `setup` method in VaultersParadise takes an FMLClientSetupEvent, and it logs "Registering packets" before calling NetworkHandler.registerPackets(). Client setup only fires on the physical client. On a dedicated server the channel probably never gets its messages registered, so packets arriving from clients can't be decoded or handled. I need registration to run on both sides, so the setup method should take FMLCommonSetupEvent. I'll switch the import to match.

The listener registration in the constructor is the other thing to look at. Forge dispatches by the parameter type, but if `setup` is hooked up under a client-only branch such as a Dist or FMLEnvironment check, it still won't run on the server, and that needs checking. Anything else inside `setup` that touches client-only classes would crash a dedicated server, so that code may have to move into a separate client setup handler. To test, I'd start a dedicated server and confirm the log line appears and that a client can connect and exchange the mod's packets.